The photo picker's view model still calls the photo repository's folder and photo lookups with their old argument names. The repository is moving to one naming scheme for the photo tag, the chat token and paging, so the picker must use the new names. Otherwise it stops compiling and cannot list folders or load paged photos for orders and chats.

In AltarexPhotoPickerViewModel, folder loading and photo paging each branch on ParameterEnvironment. Order passes orderId and Chat passes environment.chatToken. Folder calls also pass currentPhotoTagId as parentPhotoTagId, and photo calls page with startIndex and fetchSize = PHOTO_PAGE_SIZE. Every call uses named arguments, so once the repository's parameters are renamed, none of these call sites resolve. I'll switch to photoTagId, chatToken, offset and limit in all four calls, Order and Chat branches alike.

I'm keeping named arguments rather than going positional. The order and chat overloads differ only in their first parameter, and offset and limit are both ints, so a positional call could silently swap the page start and size. The renames should be pure renames, but I still need to check two things in the repository. The folder query's photoTagId should still mean the parent whose sub-folders are listed, and offset should still be a zero-based start index like startIndex was. Other callers of these repository methods probably need the same update. A test should confirm that a second page requests offset equal to PHOTO_PAGE_SIZE with limit PHOTO_PAGE_SIZE, and that chat environments hit the chatToken overloads, not the orderId ones.